The Sprite class marks "no value" in several places with the literal 0x80000000. This affects overlay checks on intStats[15], the getRangeLow and findEventValue results, a hidden posX, and the initial state given to a newly created unit. Some comments already call this sentinel Integer.MIN_VALUE while the code next to them uses the hex literal, so the same idea is spelled two ways. I want every one of these spots to read as the minimum-int sentinel it is, with comments matching the code, and with no change in behaviour.

Right now Sprite compares several ints against the hex literal 0x80000000. That literal is an int in Java and equals Integer.MIN_VALUE, so the comparisons behave correctly. The problem is readability, not behaviour. The rendering code uses it to decide whether to draw the overlay from intStats[15] and whether the marker appears when GameEngine.getRangeLow(GameEngine.lineStart) returns a real value. It also uses it for the indicator 12 px above the entity when GameEngine.findEventValue(byteStats[0]) yields something. Case 202 uses it to hide the entity when posX holds it. The threat check for kind 19 uses it too, and it is assigned to unit.state before setMode(0).

The comments near the unit.state assignment and the kind 19 check already say Integer.MIN_VALUE, but the code beside them says 0x80000000. A reader has to know that 0x80000000 fits an int as the minimum value rather than being some large positive number. A reader could also reasonably worry that it is a long, or that it means something else. Using the named constant everywhere makes the sentinel obvious and lines the code up with its comments.

I'm choosing Integer.MIN_VALUE over adding a class-level constant such as a named NO_VALUE field. The callees, getRangeLow and findEventValue in GameEngine, presumably return this same value. Introducing a Sprite-local name would suggest an ownership the class does not have, and would have to stay in sync with whatever GameEngine returns. Integer.MIN_VALUE is already the vocabulary the comments use, and it needs no new symbol. Whether GameEngine itself spells the value the same way is worth a look later, but it is outside this change.

For edge cases, the replacement is bit-identical, since both expressions are the int -2147483648. Every `!=` comparison and the single assignment keep their exact semantics, and the surrounding conditions stay untouched. These include the state lists, the byteStats[0] != 3 guard, and the activeTypes[2] != 1 check. I'll also update the comments that still say 0x80000000 so the prose and the code agree. I need to do a complete sweep of Sprite for the hex literal so I don't leave a stray instance behind, including the second half of the file with its different indentation style.

Because behaviour must not change, the useful test is a regression check rather than a new feature test. Several cases should be confirmed. An entity with posX set to the minimum int in case 202 should stay undrawn. The intStats[15] overlay should be skipped for that value and drawn for any other when GameEngine.eventX is 1 or 2 and state is 0, 2, 3, 4, 5 or 6. Kind 19 should report threatened exactly when findEventValue returns something other than the minimum int. A newly spawned unit should still enter setMode(0) with state at that sentinel. A simple assertion that 0x80000000 == Integer.MIN_VALUE documents why the swap is safe.